ShortVideoInfo still depends on the old comment-count store, which is being replaced by the shared comment repository. Kotlin code also cannot read a video's recommend record as a plain property, such as `info.listRecommendRecord`. The comment count should come from the new repository, still shared by pid, and the recommend record should be readable as a property that is never null.

Today `commentCount` reads `CommentCountStore.commentCountData(pid).value` and falls back to its backing field. Its setter calls `CommentCountStore.updateCommentCount(pid, value)` and then stores the field. I point both at the shared comment repository, using `getCommentCountLiveData(pid)` and `setCommentCount(pid, value)`, and keep the same shape: shared value first, field as fallback. One thing still needs a look. If `setCommentCount` posts asynchronously instead of setting the value directly, a read right after a write could see the old value, which the current code may not do. A test should pin this down. Two instances with the same pid should see each other's count, and a fresh instance whose pid has no stored value should return its own field.

The recommend record is a private nullable var named `listRecommendRecord` with an explicit `getListRecommendRecord()` that creates it on first use. From Kotlin, `info.listRecommendRecord` therefore resolves to the private field and will not compile from outside. Callers such as the new recommend-row builder want property syntax. I turn it into a `val` with a custom getter. Because that clashes with the field name, the backing field becomes `mListRecommendRecord`. The JVM getter signature stays `getListRecommendRecord()`, so Java callers are probably unaffected. Kotlin callers using the old function form must switch to the property.

I keep the nullable backing field with lazy creation instead of `by lazy`. That leaves the Serializable and Parcelable handling as it was. A test should confirm that repeated reads return the same non-null instance.